LibraryVersion uses meaningless names: the constructor takes `str` and `str2`, and `equals` tracks its result in `z`. Readers must work out which argument is the library name and which is the version. Give these clear names without changing behaviour.

Right now the constructor takes `(String str, String str2)`. It null-checks each one with the messages "Null libraryName" and "Null version" before it assigns the fields. Those messages and the field assignments tell you what each argument means. `equals` returns true when `o == this`. For any other Library it sets a boolean `z` only when both `libraryName` and `version` match, then returns it. I'll rename the constructor parameters to `libraryName` and `version`, which means the assignments must use `this.` explicitly so the parameters don't shadow the fields. I'll also rename `z` to `equal`. The same kind of renaming is happening in other files.

I'm not restructuring `equals`. It checks `instanceof Library` but casts to `LibraryVersion`, so a Library of another subtype would throw a ClassCastException. That is probably worth a separate look, but it's out of scope for a rename-only pass. There is nothing to change at call sites, since positional argument order stays the same. Tests should confirm that null arguments still throw with the same messages and that equality results are unchanged.